When I open a module that has children from the tree, it is shown as a pager with one page per child. If I then pick another module with children, the pager still shows the pages of the first one. For example, after News, Flashcards shows News' pages instead of its own "Your sets". If I go back to the home feed, the old pager stays on screen over the feed. Each item picked from the tree should show only its own content: its own pages when it has children, and the plain feed for the home.

Today `addFragment` in ParentActivity sets `activityItem`, updates the title and commits the item's screen, or a pager with one page per child when the item has items. Nothing removes a pager that an earlier item left behind. In MainActivity the tree handler pops the whole back stack. The home branch (type 0) then only sets the title and returns. The pager pages are probably added by the pager's adapter rather than through back-stack transactions, so popping the stack likely does not remove them. The pager view and its fragments outlive the item that created them.

The stale pages are most likely reused rather than just left behind. A pager adapter looks up its pages by tags like "android:switcher:" plus the pager id and position. A second pager with the same id finds the first module's fragments under those tags and shows them again. Swapping the adapter or nulling it on the old view would not clear those fragments from the manager. Giving each pager a unique id would leave orphans around. So I want one helper, `removePages`. It finds the pager view, returns early if there is none, and detaches the view from its parent. It then removes every fragment whose id is the pager's id. I use `commitNow` so the old tags are gone before the next pager adds pages under the same tags. `getFragments` can hold nulls, so I skip those.

Two places need to call it: the start of `addFragment`, and the MainActivity tree handler right after the back-stack pop. The second call matters because the home branch returns without ever reaching `addFragment`.

The test should build a config where a third-level node holds copies of News and Flashcards with their children, written as the designer config file. It should reset `MyGlobal.appConfigName` so the activity presumably picks that config up. The test taps down the tree to "Deep News" and then "Deep Flashcards". It checks that the page tagged for position 0 is an `AbsTabFragment` whose item title is "Your sets". It then taps "World News" and checks that no pager view remains. The config file and global must be restored in a finally block.